When rotated log backups have gaps in their numbering, for example only app.log.2 and app.log.4 exist, rotation should close the gaps and keep the backups in age order without losing any. This matters now that failed sends keep their rotated files for retry.

The sender is changing so that a refused, failed or cancelled send keeps its rotated file for the next attempt. The tracker deletes files only after a success. That makes gaps in the backup indexes more likely. The rotator probably shifts each backup up by one index and assumes the numbers are contiguous. With gaps, that can leave holes, push files past the limit early, or put them in the wrong order. I still need to check how it renames.

Shifting in place is not enough. I would list the existing numbered backups, sort them by their numeric suffix (not as strings), and renumber them in order. The live file becomes .1 and the older backups follow. The limit of 5 still applies to the oldest. The test should pin that gap.log.2 keeps "old" and "older" moves from .4 down to .3.